The method in InstitutionBasicInformationBuffer that rebuilds the domain object from its protobuf form uses local names like list, list1, list2 … list5, obj and obj1. Reading it, you can't tell which list holds institution infos, institutions or contacts. The same name obj is also reused in two different loops for two different types, which makes review and later edits error-prone. I'd like these locals to have names that say what they hold, with no change in behaviour. That means the same fields copied, the same order, and the same replace-not-append semantics.

The parsing block reads two repeated fields from bufObject. For each InstitutionInfo it creates a domain InstitutionInfo, copies only the fields whose has-checks pass, and collects the results. The collected list then replaces the existing list through setInstitutionInfos. For each Institution it does the same, and inside that loop it also builds that institution's contacts from getInstitutionContactsList. The contacts list is always set, even when it is empty. The institutions list is set last, after every institution has been built.

The logic is fine. The problem is the naming. The locals list, list1, list2, list3, list4 and list5 carry no meaning, and the reader has to work out from each declaration which is the source protobuf list and which is the target domain list. obj is a domain InstitutionInfo in the first loop and a domain Institution in the second. obj1 is a contact. A reader can easily mix up which obj the contacts get attached to, or which list goes into which setter.

My plan is a pure rename, using a consistent pattern. The source lists become institutionInfoList, institutionList and contactList. The target lists become institutionInfos, institutions and contacts, which match the setters setInstitutionInfos, setInstitutions and setInstitutionContacts. The per-element objects become institutionInfoObj, institutionObj and contactObj. I'm leaving the loop variables institutionInfo, institution and institutionContact as they are, because they already read well. Pulling each loop out into its own helper method is the obvious next step the structure suggests. I'm not doing that here. It would change the method's shape, and it would make this harder to review as behaviour-neutral. A rename can be checked line by line.

Here is what I have to be careful about. Every has/get pair and every Date conversion from a long must stay exactly as it is. That includes RenameStartTime, RenameEndTime, QuitDate and the effective-date fields. The contacts must still be attached to institutionObj before it is added to institutions. They must not be attached to anything from the earlier info loop. The new names must not shadow or clash with any field or other local in the method. I should confirm that nothing else in the class already uses institutions, contacts or similar names in a way that could confuse readers. The Chinese field comments and the existing English comments about wire order, replace-not-append, and the non-null contacts list all stay, since the behaviour they describe does not change.

Nothing outside this method needs to change. The locals are not visible elsewhere, and the setters called and their argument types are the same. The imports for List, ArrayList and Date are already in use.

For tests, the existing round-trip behaviour is what matters. I'd pin down several cases. First, a message with several institution infos and several institutions, each with several contacts, parses into domain lists of the same length and order. Second, contacts end up on the institution they belong to. Third, an institution with no contacts gets an empty but non-null contacts list. Fourth, parsing the same bytes twice into one buffer does not duplicate entries. Fifth, fields that are absent on the wire keep the domain defaults. If these tests pass both before and after the rename, the rename is confirmed as behaviour-neutral.